The run-task dialog reached from the results panel keeps whatever connection the adapter got at initialize time. If the host had no connection yet, that is null, so running tasks after an analysis fails. The dialog should use the same connection the analysis just ran on.

Right now `taskDlg` is built once, when the adapter initializes, from `base.getConnection(subSystemAlias)`. `AnalyzeAction` and `AnalyzeThread` already fetch a fresh connection for each run. The dialog does not, so it stays tied to the first connection. When the host only connects after it has started the plug-in, that first connection is null. The analysis then succeeds, but the dialog's tasks have nothing to run against.

I'd rather not make `RunTaskDialog` fetch a connection lazily. Then it could end up on a different connection from the one the analysis used. Instead, right after `statisticsAdvisor.analyze(con, ...)` in the thread, I build a new `RunTaskDialog` on `con` and pass it to `resultPanel.setTaskDialog`. That way each analysis gives the panel a dialog tied to its own connection.

The dialog created at initialize still exists until the first analysis, so I update the comment to say it gets replaced. I should check that `setTaskDialog` exists on the result panel and fully swaps the old dialog out.

The test should mimic the late-connecting host. It overrides `getConnection` to return null until the host is constructed, then runs an analysis and checks that the task dialog works with the live connection.